The parser tests load their HTML fixtures and expected-URL lists from a "files" resource folder, but the resource name is built with the platform file separator. On Windows that produces a backslash, the lookup returns null, and the tests fail at the assertion. Fixture text can also come out corrupted when a multi-byte character crosses a read-buffer boundary, and the stream is left open if a read throws. The tests should load fixtures correctly on every platform.

Both test classes that share this pattern, this one in `loadResponse` and in the expected-set loader, and the similar helper in the other Test class, build the name as "files" + File.separator + fileName and pass it to getResourceAsStream. Resource names always use '/', no matter the OS. File.separator is the wrong tool here, since it gives a backslash on Windows and the lookup returns null. I'll hard-code "files/" and drop the File import. The name stays relative to the class's package, as it is now.

The read loop also has a problem. It turns each 4096-byte chunk into a String separately, so a multi-byte character that straddles a chunk boundary is decoded as garbage. Wrapping the stream in a Reader would also fix this. But gathering the raw bytes in a ByteArrayOutputStream and decoding them once at the end is the smaller change, and it keeps the decoding behaviour otherwise unchanged. I'll also move the close into a finally block so a failed read doesn't leak the stream. The same edit goes into the other Test class's loader, which feeds ResponseParser.createByContent instead of createFromText. The expected-set readers only need the path fix. A good test is a fixture with non-ASCII text placed across the 4096-byte mark, plus a run of the suite on Windows to confirm every resource resolves.